When a web page sends an "ImagePicker" event over the JS bridge, nothing happens and the event falls through to later handlers. The page should get the native gallery picker, and the chosen pictures should come back to it as base64 strings.

Today `execute` checks whether `data` equals "ImagePicker" and then does nothing in that branch. It never sets `isHandled[0]`, so the event passes on to whatever handlers run afterwards, and the page's request for pictures gets no answer. `BusinessJsInnterface` probably already does this job for the bridge's "pickerImage" call: it opens the gallery and answers with {"imageTexts": [base64, ...]}, using maxImagesCount 9 unless the page gives another number. That part still needs a look. Reusing it, rather than writing a second gallery flow here, keeps the two events in step and gives the page the same response shape for both.

I'll set `isHandled[0]` to true first, then delegate with "pickerImage" and pass the same context, webView, eventName and callBackFunction. The odd spelling of `BusinessJsInnterface` is unclear, but it is the existing name, so I'll use it as it is. A test should check that "ImagePicker" marks the event handled and that the callback receives the imageTexts array. It should also check that any other value of `data` still leaves `isHandled` untouched.